Several Robolectric tests that talk to the local HTTPS stub server each carry their own copy of the same setup and teardown. Each one points the JVM trust store at the bundled PKCS12 file, starts the stub server from the server keystore, routes HTTPS to it, and closes it after the test. PersonalDataViewModelTest and FeedbackInteractorImplTest both repeat this block word for word. The tests should get the stub server from one shared place, so each test keeps only its own wiring and any later fix to the server setup happens once.

Right now PersonalDataViewModelTest sets three javax.net.ssl trustStore system properties in its @Before. It then builds a LocalServer from /stubserver/server.p12 with the password "changeit", calls routeHttpsHere, and closes the server in an @After tearDown. After that it resets ShadowDownloadManager, builds the user-data API against the stub host, and creates the view model. FeedbackInteractorImplTest has the same server lines. The test-specific parts are the host constant and the objects under test. The server lifecycle is plumbing that has been copied between tests.

I'm putting that lifecycle in a base class, LocalServerSetup in app.feed.download, and having both tests extend it. I'm not using a static helper like the shared await in CatalogTestSetup because the server has per-test state that has to be closed. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so a base class gives the right ordering on its own. The subclass's setUp still depends on the server routing being active, and that ordering keeps it so. One detail to check is that the base class's @Before method name differs from "setUp". If it matches, the subclass method overrides it and the server never starts.

In this file the private server field, the trust-store and server lines, the tearDown and the org.junit.After import all go away. The LocalServer import should be checked to see whether anything still uses it. The existing tests should still pass unchanged: the view model's confirmed download, toast or message for each server answer. That shows the server still starts before each test and is closed after it.